Block throws a NullPointerException in two situations. One is when it walks its ports and finds a port with no net attached. The other is when getHierarchyPath runs on a block with no parent component, or whose chain of parents ends before reaching a root. Unconnected ports and detached blocks should simply be skipped or produce a shorter path, so these operations work on incomplete designs.

In the port loop, Block calls pin.getFirstNet() and then immediately calls net.getDstPorts(). A port with no net makes that call fail with a null dereference. The natural behaviour for an unconnected port is to contribute nothing, so I'll skip it and move on to the next port. I won't try to invent a destination for it. In getHierarchyPath, the loop calls comp.isRoot() on the result of getParent(). It then climbs with comp.getParent().getParent(). A block not yet placed in a component, or a parent chain that breaks before a root, ends up calling a method on null. Checking comp for null in the loop condition stops the walk cleanly and returns whatever components have been gathered so far.

There is still a gap. comp.getParent() could itself return null in the loop body, and the null check in the condition doesn't cover that. I'd want to look at whether that case can happen before treating it as fixed. Tests should cover three cases: a block with an unconnected port, a block with no parent, which should get an empty path, and a normal nested block, whose path should be unchanged.